File downloads can hand corrupted or stale progress to onProgress. While the handler runs the callback, the download thread keeps overwriting the shared read buffer and the count fields, so the callback can see the wrong bytes or totals. If writing fails partway, the output stream is left open and a partial ".temp" file stays on disk. Progress reports should be accurate, and failed downloads should leave no leftovers.

Right now the loop reads into a single 10 KB buffer and updates the fields mRead and mCount. It then posts a lambda to ErrorLogger.handler that reads mRead, mCount and buffer only when it runs later on the handler thread. By that point the next read may already have overwritten the buffer and both counters. The last post can even see mCount as -1 after the loop exits. My fix is to capture read and count as final locals on each pass and pass the lambda its own copy of the chunk, made with Arrays.copyOf. That allocates once per chunk, but making the handler block the reader, or reusing a buffer pool, would be more complex for a progress callback. The total comes from contentLength and can be -1, and I still pass it through unchanged.

The FileOutputStream is also never closed when read or write throws. I'm moving it into try-with-resources, deleting the ".temp" file in an IOException catch, and then rethrowing. The rename and failure handling after the block stay as they are. The explicit flush and close inside the try do no harm, because a second close is a no-op. Tests should check that each onProgress call gets the bytes actually read at that step with a matching cumulative count, and that an exception mid-stream leaves no ".temp" file behind.